The consent screen calls the remote-config and consent-information APIs through short, unclear method names such as t, h and m. This makes it hard to tell what the code does, and it probably no longer matches the library interface. It should use the library's proper descriptive method names so that it reads clearly and builds against the current API.

In ConsentEU, the remote-config setup builds a ConfigSettings with a fetch interval of 60. It then passes the settings through remoteConfig.t and starts fetching through remoteConfig.h. Once a fetch succeeds, it stores an int read through remoteConfig.m("interstitial_openad"). The consent callback decides whether the user is outside the EU by comparing ConsentInformation's h() with true. These one-letter names give no hint of their meaning. The surrounding code suggests what they are: applying config settings, fetching and activating (the completion listener receives a Boolean), reading a long, and checking whether the request location is in the EEA or unknown.

I'll swap each call for its descriptive counterpart: setConfigSettings, fetchAndActivate, getLong and isRequestLocationInEeaOrUnknown. The logic stays exactly as it is: the same cast to int, the same write-only-on-success behaviour, and the same comparison to true. The other call sites that other files change probably need the same renaming, so I still need to check them. A test should confirm that interstitial_openad gets stored after a successful fetch and that the non-EU branch is taken when the location check returns false.